The home screen code is hard to follow because its local names say nothing about what they hold. The feature number passed into the camera-permission dialog and on to the photo screens is just `i`. The permission result is `aBoolean`. The dialog callback calls a view id `textView` and a view `linearOtherBg`, and the launch bundle is `bundle1`. Readers keep needing the comments to work out meaning. I want these names to describe their roles, with the comments matching them. Runtime behaviour must not change: the same dialogs, permissions, extras and target screens.

Today `openDialogs(int i)` asks for the CAMERA permission through RxPermissions. When the result is true, it builds a `CustomotherDialog` and passes it the fragment as listener plus `i`. The doc comment already explains that `i` is the feature number, from 2 to 8, and that it comes back through `itemIds`. `itemIds(View linearOtherBg, int textView, int itemType)` switches on `textView`. The name is misleading, because that value is a view id and not a TextView. `setIntentstart(int i)` picks `FuseActivity` when `i == 7` and `PhotographActivity` otherwise, then puts `i` under the "imageTypes" extra in a `Bundle` called `bundle1`.

Nothing is broken. The problem is readability: the comments exist mainly to make up for the names. I'm renaming instead of only adding more comments, because the names are what show up at every use site. The feature number becomes `featureType` in both `openDialogs` and `setIntentstart`, so one concept has one name across the dialog round trip. The permission flag becomes `granted`. The callback parameters become `contentView` and `viewId`, and the bundle becomes `bundle`. I also update the doc comments that refer to the old names, so nothing mentions `i` or `textView`. The field `itemType` and the parameter of the same name stay as they are. The assignment `this.itemType = itemType` already tells them apart, and renaming the field would spread further than this change needs.

I need to check a few things. The `itemIds` parameter names live only in this implementation, so renaming them doesn't touch the listener interface in `CustomotherDialog`. Other implementers, such as the news detail fragment, can choose their own names. The anonymous `CommonObserver` still captures `featureType` from the enclosing method, so the parameter must still be effectively final, and a rename keeps that. The "imageTypes" key string and the literal 7 must stay exactly the same, since `PhotographActivity` and `FuseActivity` probably read that key.

Similar vague names in related classes, such as `abc`, `bct`, `m1`/`m2` and `intent1`, are worth cleaning up in the same pass for consistency. There is no new logic to test. A useful check is that choosing each feature still opens the right activity, with 7 going to `FuseActivity`, and that the same "imageTypes" value reaches it. Refusing camera permission should still send the user to the app settings page.